The HTTP layer reaches Retrofit and OkHttp through a set of project-local aliases: renamed annotations, request and response bodies, and an ApiResponse wrapper. The service interface and its callers should use Retrofit's and OkHttp's own types directly, so the code reads like ordinary Retrofit code and does not hide what it depends on.

Today the `unnamed` package defines typealiases for GET, POST, Body, Query, RequestBody, and so on, plus `ApiResponse<T>` for `retrofit2.Response<T>`. ApiService imports all of them from there. I want those aliases gone. ApiService will import `retrofit2.http` annotations, `okhttp3.RequestBody` and `retrofit2.Response` directly. The helper file keeps only the read-form extension properties: body, errorBody, raw and rawResponse, now declared on `Response<T>`, and code on `okhttp3.Response`. After that, anything still naming `ApiResponse` will stop compiling. That includes the `call` helper in this Api class and `messageOf` elsewhere, so each needs a `retrofit2.Response` import and its parameter type switched.

The alias was only a type alias, so behaviour should not change. `call` still checks `isSuccessful` and reads the body through the same extensions. I considered keeping `ApiResponse` as a thin alias, but a partial alias layer would just leave two names for one type. I still need to search the project for any other `unnamed.` imports. The main check is that the project compiles. A test of `call` with a failed `Response` should still produce a failure Result that carries the HTTP code.